In icon search, loading more results has two problems. The "load more" indicator is marked finished and successful before the response is even parsed, so a malformed or unexpected response still shows as a successful load. Only JSON syntax errors are caught, so other failures while processing the page can escape. Newly appended icons also don't appear cleanly in the list. The indicator should report success or failure honestly, and the new icons should show up as added items.

Right now onSuccess in IconSearchLoadMoreCallback calls srl.finishLoadMore(true) first, before any parsing. Only then does it use Gson to turn the response string into a HashMap and store it through IconSearchActivity.setResultMap. After the rest of the handling it calls adapter.notifyItemRangeChanged, starting at the icon list size minus the more-list size, with the more-list size as the count. That range covers positions that did not exist before. It is really an insertion, and telling the adapter the items "changed" is the wrong notification for a list that just grew. The catch handles only JsonSyntaxException. Other failures skip the notify, and the refresh layout has already been told the load succeeded.

I'll switch to notifyItemRangeInserted, keeping the same start index and count. I'll move finishLoadMore(true) to the end of the try block, so success is reported only after the adapter has been notified. I'll widen the catch to Exception and call finishLoadMore(false) there, so the footer shows failure and the user can retry. Once the catch is widened, the JsonSyntaxException import is no longer used, so I'll drop it. A test should check that a malformed response, or a response missing the expected fields, finishes load-more with false. It should also check that a valid page inserts exactly the more-list count of items at the old end of the list.